The settings row binding class does not build against the data binding library or against our own packages. It imports ClickListener from a bare callback package and ViewUtils from app.util2, and neither path is where those types live now. It also calls base-class methods whose short names (i, p, j) are unclear and do not match the library's API. I want the class to compile, inflate and observe its LiveData through the library's real API, in step with the other binding classes being fixed the same way.

Right now the constructor maps the 18 view slots by calling ViewDataBinding.i(root, 18, sViewsWithIds). executeBindings clears the LiveData registration for field 0 through p(0, null). The field-change hook is overridden as j(localFieldId, fieldId, object). The click import points at callback.ClickListener, and the visibility helper is called as ViewUtils.setVisibilityFromCode. None of these match what the library and our packages expose, so the class cannot build or override anything. The sibling bindings, ClockSettingsBinding and ApplyAodBackgroundBinding among them, get the same correction, so I am following that pattern and not inventing a local shim.

The mapping call becomes mapBindings(bindingComponent, root, 18, null, sViewsWithIds). It needs the binding component passed in and null for the includes argument. The slot count stays 18 so it still agrees with the comment and the table. The registration call becomes updateLiveDataRegistration(0, null) with the same arguments. The imports move to app.callback.ClickListener and app.util2.ViewUtilsKt, and the visibility call switches to ViewUtilsKt with its arguments unchanged.

The delicate part is the override. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places compared with j. The body switches on localFieldId, which does not move. I still need to read the rest of the body to make sure any use of object or fieldId points at the right parameter after the swap.

A test should check that the binding inflates with all 18 slots mapped and that the click listener is attached on the initial full rebind. It should also check that a change to the observed LiveData reaches onFieldChange for field 0 and marks the binding dirty.